The remote JDBC DAO service exposed over Hessian currently resolves any class a caller names to a Spring bean and runs the requested method on it. Callers can therefore reach beans that were never meant to be remote, such as the login processor. Remote invocation should be limited to an explicitly configured set of bean classes. Any other class should be rejected with a clear error.

Right now both `invoke` and `invokeMethod` in HessianJdbcDaoServiceImpl call `applicationContext.getBean(clazz)` directly and then use `MethodUtils` to run the named method. Nothing restricts which class is passed in. I want a single helper that both entry points use. It checks `clazz.getName()` against a comma-separated list read through `@Value` with an empty default, so an unconfigured deployment allows nothing. The list is split on comma and space with `StringUtils.split`, which tolerates spaces after commas. If the class isn't listed, the helper throws `ServiceException` with a message naming the class. I deliberately keep this outside the try block, so the caller doesn't get the generic "실행중 오류" wrapper in its place.

The test for `jdbcDaoServiceRunsTheNamedMethodOfAnAllowedBeanOnly` keeps the existing `ScreenRepository` call, so the test configuration probably needs ScreenRepository on the allowed list, and that still needs a check. It should also call `LoginProcessor.toString` and assert on the exact rejection message, which includes the fully qualified class name.